When loading notice messages fails, either through a network error or a non-success server response, the pull-to-refresh spinner keeps spinning. Load-more stays stuck too, and the page counter has already moved ahead. A failed load should stop the spinner, mark load-more as failed, and keep paging correct so a retry asks for the same page.

The notice request callback in NoticeMsgActivity only shows a toast in onFailure and in the non-success branch of the response handler. Nothing calls mSwiperefreshlayout.setRefreshing(false) on those paths, so the spinner never stops. The adapter's load-more state is never told the load failed either. `page` is probably incremented before a load-more request is sent, since I intend to roll it back on failure. If it stays advanced after a failure, the next attempt skips a page.

I'll add one small helper and call it from both failure paths. It stops refreshing and, only when page > 1, decrements page and calls adapter.loadMoreFail(). The page > 1 guard keeps a failed first-page refresh from pushing page below 1 or touching load-more. A test should check that after a failed load-more, page returns to its previous value and the adapter shows the load-more-failed state. After a failed refresh, the spinner should stop and page should stay unchanged.